In My Favourites, a bookmarked seller's card does not show the seller's living area. It should read in the same form as elsewhere, for example "1850Sq.Ft", so a buyer can compare saved listings without opening each one. A seller profile can carry both a living area and a lot size, and the card must show the living area. The favourites test should cover this, with the other favourites tabs still listing whoever was bookmarked.

Today, myFavouritesListsWhatTheRoleBookmarked only checks that each bookmarked name appears in its tab: seller in FavFirstFragment, the second person in FavOthersFragment, then tenant and owner. The seller is signed up with nothing but a name, so the test cannot notice a missing or wrong area on the card. The likely cause is that the favourites seller card either drops the living area or fills that slot from another field. I will look at how the adapter builds that text before I change it. I will correct the favourites card itself, not add a second area field, so that it shows the living area with the same "Sq.Ft" suffix.

For the test, every bookmarked person gets seller_living_area 1850 and seller_lot_size 6000. Because the two numbers differ, the assertion that the seller's shown text contains "1850Sq.Ft" would fail if the card printed the lot size. I also switch the second person from an attorney (role 16) to a lender (role 3), found in connections under "Lenders / Mortgage Company". I am not yet sure the FavOthersFragment check needs a lender rather than an attorney, so I need to confirm that it still finds names[1]. The tenant and owner checks stay as they are. I also have to check that assertTrue is imported in this test class.